The ECU switch fragment no longer builds against the current framework. Its connect-failure override and its technician-mode check do not line up with the APIs they call. It should compile again and keep its behaviour: on connection failure, show the failure panel first, then let the parent handle it.

Today the fragment reads the client type through the imported `CommonUtils`. That name probably now resolves to a different utility class with no `getClientType()`. I will fully qualify the call to the `CommonUtils` in `core.tools`. I won't swap the import, because other calls in this file probably still rely on the imported `CommonUtils`. The `isTechnicianMode` comparison against `ClientType.Technician` is unchanged. The enum gaining a string value does not affect enum identity.

The failure override takes a `String` message. It probably no longer matches the parent's `onEcueConnectFail`, which appears to hand over the `CarBoxDataModel` now, so `@Override` breaks. I will change the parameter to the data model and pass it straight to `super`. `showConnectLayout(false)` still runs first, because it also dismisses progress. The parent's handling of the model still needs a look. A test should check that on failure the progress is dismissed and the failure layout is shown before the parent reacts. It should also check that the technician client type still selects technician mode.